The consumer tests only cover the happy paths of the invocation builder, plus a 404 reply turning into a ServiceException. Three failure paths have no coverage. The first is building an invocation for a resource that cannot be located. The second is supplying an explicit URL without an HTTP method. The third is invoking a URL where nothing is listening. These paths need tests that pin down the exception type each one raises, and where stable, its message or cause. That way a regression in error reporting is caught. One test name also claims query parameters are covered when they are not, and it should be corrected.

The test class covers a few error cases. errorRepliesBecomeServiceExceptions checks that a "nobody" greeting produces a ServiceException with status 404. explicitUrlNeedsOnlyTheMethod shows that a url plus a method is enough to build and invoke. Nothing checks what the builder does when its inputs are wrong or the endpoint is unreachable. Those are the paths callers actually hit when something is misconfigured, and the exception types there are part of the contract.

I'm extending the existing tests instead of adding new methods, because the scenarios fit alongside them. The unknown-resource case goes with the 404 case: both are about the consumer refusing a request. I'll rename that test to errorRepliesAndUnknownResourcesAreRefused. For the unknown resource I'll ask for GREETING with systemID "NONE". I expect build() to throw ResourceUnavailableException with a message starting "Could not locate resource". I'll assert only the prefix, since the rest probably includes resource details that could change.

The explicit-URL test gets two more checks. The first is a url with no method. build() should throw InvocationException with the exact message "URL is provided but method is absent.", which I can assert in full because it is a fixed string. The second is a real connection failure. I'll point at 127.0.0.1 on a port known to be closed and invoke. I expect an InvocationException wrapping a javax.ws.rs ProcessingException. Checking the cause type rather than the message is right here, because the transport's wording depends on the JAX-RS client implementation and the platform.

viaEnvironment already gets a closed port by opening a ServerSocket on port 0, reading its port, and closing it. I'll pull that out into a private static closedPort() helper and use it in both places, so the trick lives in one spot. There is a small window in which another process could grab the port. It is already accepted in viaEnvironment, so reusing it adds no new risk.

The new code needs imports for InvocationException, ResourceUnavailableException and ProcessingException. urlBuilderFillsPathAndQueryParameters really only checks path parameter substitution, producing base() + "/hello/Ed". I'll rename it to urlBuilderFillsPathParameters so the name doesn't promise coverage that isn't there.

Each new check uses try, call, fail(), then catch the specific exception type. A different exception type would then escape and fail the test, and no exception at all would hit fail(). The tests pin down three things. An unknown resource is rejected at build time, not at invoke time. A missing method is rejected at build time with the exact message. Transport failures reach the caller as InvocationException rather than as raw JAX-RS exceptions.